The NOT NULL conflict options live in the foreign-key holder even though they only concern NOT NULL columns, so users reach into an unrelated class for them. The foreign-key action choices also offer SET NULL and SET DEFAULT, which should no longer be offered. Tidy both.

Today ForeignKeys holds three enums. ForeignKeyAction lists NO_ACTION, RESTRICT, SET_NULL, SET_DEFAULT and CASCASE, each carrying its SQL text. PickMode covers many-to-one loading. OnConflict lists NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. The @NotNull annotation types its conflictBehavior as ForeignKeys.OnConflict. That annotation and the constraint class that imports it are the users of OnConflict, so nesting the enum inside NotNull puts it next to the one thing it describes. I am not keeping an alias in ForeignKeys, because two types with the same values would only confuse callers. I am dropping SET_NULL and SET_DEFAULT because these actions should no longer be offered. That probably means the rest of the code does not support them cleanly. I am leaving the odd CASCASE spelling alone, since renaming it would break callers for no gain here.

Every import of annotations.ForeignKeys.OnConflict has to point at NotNull.OnConflict, including the constraint class that imports it. Any code that mentions ForeignKeyAction.SET_NULL or SET_DEFAULT still needs a look, because it will stop compiling. A test should check that @NotNull's conflictBehavior still defaults to NONE. It should also check that ForeignKeyAction has exactly three values and that each one maps to the expected SQL text.